Script sources only work when a group's settings name a script by a plain file path. Someone who writes the script location as a file: address, or who keeps the script on a web server and gives its http(s) address, gets nothing to play, because the script cannot be read. Both forms should work. A local file: address should run the same file its path would, and an http address should be fetched and run the same way, so that script sources can be shared and updated remotely without copying files onto the device.

Today the helper that loads a script's text takes its argument as a String and hands it straight to new File(...). It reads the bytes as UTF-8 and returns null while the guard value is zero or negative. A "file://..." string is therefore treated as a literal relative path, and an http address cannot be read at all. The script never runs, and the channel plays nothing. The group config stores "###" followed by whatever address the user wrote, so the loader has to accept all three forms itself.

I keep the guard check first and unchanged. Next I try HttpUrl.parse on the string. It returns non-null only for http and https, so a plain path or a file: address falls through. For a web address I build an OkHttpClient that uses DnsHolder.dns, so name lookup goes through the app's own DNS. I execute the request synchronously, close the Response with try-with-resources, and throw an IOException carrying the code and the URL when the response is not successful. That way an error page is never run as script. For everything else I parse an android Uri. If its scheme is ContentResolver.SCHEME_FILE, I read from getPath(). Otherwise I keep the original string as a path. The alternative would be to strip a "file://" prefix by hand. Uri handles percent-decoding and the "file:/" form more reliably than that. Paths with no scheme keep working exactly as before.

The tests need a way for the local server to serve an arbitrary script body. I plan to add a map of texts to LocalServer and check it before the classpath resources. The "/stream/" branch still comes first. On the test side I split the existing startScriptChannel in two. One helper, scriptText, builds the script text with BASE, URL, HEADERS and PLAYLIST substituted. The other, startScriptGroup, writes the Hawk settings with a given address and starts LivePlayActivity. The existing tests then behave as before, and the file-header comment should describe the three accepted forms.

The new tests should cover each form end to end. One writes a script to a temporary file, names it as "file://" plus its path, and waits for the server to see a request for "/stream/file.m3u8". The other serves the script at "/js/channel.js", names it by server.url, and waits for "/stream/http.m3u8". Each test returns a different stream path, so a request there proves that this particular script was loaded and run.